The generated binding classes each find their child views through a helper called ViewFinder, but it lives in a different package in each file (views, binding, viewutil, bindingutil), and at least one copy uses a different method name. Nobody can tell which copy is authoritative, and the copies may drift apart in how they search. I want every binding, including FragmentHomeBinding, to use the lookup helper that ships with the view binding library. The missing-view behaviour must not change: the same views are required, they are checked in the same order, and the same first missing id is reported.

FragmentHomeBinding's bind method walks a fixed list of ids inside a labeled block named missingId. For each view it first assigns the id to the local id variable, then calls ViewFinder.findChildViewById from the views package, and breaks out of the block if the result is null. The return type is generic and inferred from the declared local, so no casts are written. Because id is set before every lookup, the id still held when the block breaks is the one that was missing, and the code after the block reports that id.

The trouble is not in this file's logic but in where its helper comes from. The sibling bindings each import their own ViewFinder from a different package. ActivityPurchaseRecordOrderBinding even calls findChildView with explicit casts, not findChildViewById. These are separate copies of the same idea, so their search behaviour can quietly diverge, and they have to be kept up by hand.

I could merge them into one project-owned ViewFinder, but that only keeps a private copy of something the library already provides. These classes already implement ViewBinding, which suggests the androidx.viewbinding artifact is on the classpath; I'll confirm that. Its ViewBindings.findChildViewById is generic, returns null when nothing matches, and is the helper the library's generated bindings use. That means every call site here is a drop-in swap with no casts to add. I'm avoiding a plain rootView.findViewById. As I understand the library helper, it searches the root's children and not the root itself. The class comment stresses that home is the root and not a child, so a lookup that could match the root might probably behave differently in edge cases. I'll check that home is not among the looked-up ids.

For edge cases, the order of the lookups, the id assignments and every null check stay exactly as they are. So the first missing view is still the one reported, and later views still go unchecked. The camel-case ids refreshView and scrollView keep their names, and the comment warning that they must match the layout still holds. There is an existing comment about something happening between the fourth and fifth lookups that leaves id unchanged. Its meaning is unclear to me, but I'm not touching that spot. A view of the wrong class under an id still fails on the assignment's implicit cast, as before, because the inferred generic type does not check anything at runtime.

Beyond this file, I'm swapping the import and every call in the other bindings: ActivityShopOnActiveBinding, ActivityPurchaseRecordOrderBinding (where findChildView also becomes findChildViewById, with the casts kept), FragmentPurchaseRecordOrderBinding and any others. After that, the various ViewFinder classes may have no callers left. That still needs a look before deleting any of them, since other code may use them.

A test should inflate fragment_home and call bind, and check that all twenty-one fields are set. It should then remove one required view, for example rv_active, and confirm that bind throws naming that id. It should also remove two views and confirm that the earlier one in the lookup order is the one reported. One more case should confirm that a layout whose only match for an id is the root is treated as missing, which pins down the children-only search.